When a newly stored certificate can't be read in the certificate tree, the user sees the error dialog but then the code crashes with a null dereference. The failure should end cleanly after the error is shown, with nothing added to the tree.

In addElement, getInfo is called inside a try block. If it throws, the catch logs through Trace.error and shows MsgBox.showError. Execution then falls through to personalInfo.certificate.getIssuerX500Principal() while personalInfo is still null, so a NullPointerException follows the dialog the user has just seen. The method's own doc comment already admits this. The simplest correct fix is to return from the catch after the error is shown. The certificate then isn't placed under an issuer group, no change listener is registered, and the viewer isn't switched or refreshed. I prefer this to wrapping the rest of the method in a null check, because an early return keeps the normal path flat and matches what the user already sees, which is an error.

The doc comment has to be updated to say that nothing is added on failure. A test should make getInfo throw and check two things: addElement returns without an exception, and the tree and listeners stay unchanged. Whether the caller expects the element to exist afterwards probably still needs a look.